The new login screen no longer builds against the reorganized login code. Its view binding now comes from a different package under a different name. The fragment helpers for going back, hiding and removing are now called directly on the activity or the fragment manager. The input-page tag is now read from the input type itself. The platform's onNewIntent now passes a non-null intent.

The login activity needs to compile and behave exactly as it did before:
- the same pages appear under the same tags;
- the same back-stack handling applies;
- third-party login observers still receive resume and new-intent events.

NewLoginActivity is typed on WlActivityNewLoginBinding from the login module's databinding package. It computes the input page's tag with a free function, getIntPutTag(inputType). It calls hideFragment, removeFragment and back as plain functions that take the fragment manager or the activity as their first argument. The surrounding code has moved on. CompanyActivity is switching to ActivityCompanyBinding from im.whale.isd.databinding and to property assignment on its view model. EmailLoginFragment and the new PhoneLoginFragment already import IntPutTag from im.whale.isd.newlogin.utils. This activity is the piece still written against the old shapes, so it has to follow.

The binding change is mechanical. I import ActivityNewLoginBinding from im.whale.isd.databinding and use it as the type argument of BaseLoginActivity. For the tag, I read viewModel.mLoginParams.inputType.IntPutTag. The existing comment matters here: the tag is read only after inputType has been rewritten, so it names the page for the new type. I keep that read exactly where it is, after the rewrite, so findFragmentByTag still looks up the page for the new type. Hiding the verification page becomes supportFragmentManager.hideFragment(frag), removing it becomes fm.removeFragment(codeFragment), and going back becomes back(LoginFragment.TAG). The helpers in im.whale.isd.login.base are probably now receiver-style extensions. I still need to confirm that, along with the right receiver for back, before relying on the new call forms.

I could add local wrappers that keep the old argument order. That would leave this file as the only caller of a shape nobody else uses, and it would hide the real dependency. Calling the reshaped helpers directly keeps the activity consistent with the fragments and CompanyActivity.

onNewIntent is overridden with Intent? today. The compile setup probably now declares the parameter non-null, and a nullable override would not match. I make it Intent. The body still calls super and forwards the intent to each third-party configLifecycleObserver, so their behaviour stays the same. Any observer that was declared to take a nullable intent still accepts a non-null one.

The ordering edge cases need care. In showBindPhoneSmsCodePage, the stack still goes back to LoginFragment.TAG first, so the code page sits directly above the login page. Before opening the company screen or the apply-status page, the "VerificationCodeFragment" is still hidden, so it does not reappear when the user returns. In the back handler for "InputFragment_5" and "InputFragment_6", the removal is followed by two queued popBackStack calls. Those calls run after the handler returns, so the order of the remove and the pops must not change. The back handler also matches literal tags such as "InputFragment_3" and "InputFragment_4". IntPutTag must therefore return the same strings that getIntPutTag returned, or these branches will silently stop matching. I still need to check that.

A test should cover several things. For each input type, the tag from IntPutTag should equal the "InputFragment_N" string the back handler expects. Switching input type should reuse an existing fragment with that tag rather than create a duplicate. From the bind-phone code page, going back should return to LoginFragment.TAG. From the type 5 and type 6 pages, going back should drop the verification page and land on the page below. Finally, a new intent delivered to the activity should reach every third-party login observer unchanged.